The view binding classes look up child views through a helper called ViewFinder, from a package named "unnamed". The method is called findView in some classes, find in others and findChildViewById in the rest. I want every binding to use the standard androidx.viewbinding ViewBindings.findChildViewById lookup, so the classes are consistent and no longer rely on this unclear helper.

In ContactItemBinding, bind looks up groupName, inviteFriendsChecked and tv_contact_icon with ViewFinder.findView. Each lookup inside the missingId block stores its id first and breaks out on null, so the error names the first view that is missing. The other bindings call the same helper as findChildViewById or find. That inconsistency, together with an import from a package named "unnamed", is the real problem. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere. Renaming or unifying the local helper would keep a nonstandard dependency. ViewBindings is the androidx lookup, so it is the better choice.

The casts, the null checks and the id bookkeeping stay exactly as they are, so the view that gets reported is the same. I still need to check that the viewbinding artifact is on the dependency list, and that no other source still imports unnamed.ViewFinder before that helper is removed. A test should bind a layout that lacks one view and check that the error names that id. It should also check that binding succeeds when all views are present.